Every hand-written binding class for a layout with no variables, such as DialogInputBinding for dialog_input, repeats the same five empty ViewDataBinding overrides. This copy-paste boilerplate is noisy, easy to get wrong and tedious to add to each new binding. The wanted outcome is that such bindings declare only their view fields and keep behaving exactly as they do now.

Right now DialogInputBinding extends ViewDataBinding directly and calls super with bindingComponent, root and 0 observable fields. It also carries its own do-nothing versions of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. DialogHintBinding, DialogMenuBinding, DialogWebShareBinding, FragmentPersonnelBinding and ViewRelationBinding carry the identical five overrides. Because the layouts declare no variables, these bodies really are empty or return false. That makes them a clean fit for one shared abstract base, NoVariableBinding in com.calnelor.cloudgame.databinding. The base passes 0 fields to ViewDataBinding and holds the five no-ops, so each subclass keeps only its constructor and its findViewById lookups.

I put the base in the core databinding package so that the live module's bindings can also import it. The two-argument constructor keeps the mapper-facing signature (DataBindingComponent, View) the same, so DataBinderMapperImpl creation should still work, though that is worth a check. I trim the class comments to point at the base. A test should pin down that inflating dialog_input still gives non-null etContent and tvSend, that setVariable returns false, and that hasPendingBindings reports false.